The same conversion, setting a result's success flag from the forum answer's "result" field and its message from "result_text", is copied into several places across the client and the manager. One shared conversion is wanted so these fields are read the same way everywhere and cannot drift apart.

Right now ForumClient.toActionResult builds an ActionResult and sets success by checking Boolean.TRUE against answer.get("result"), then casts "result_text" to String for message. ForumManager repeats those same two lines when it builds a ForumApi.Result<ConversationList> for conversations and a ForumClient.DataResult in toDataResult. Each caller then fills data in its own way: the whole answer for actions, parsed conversations or topics for the others, and those only when success is true.

I'll add one generic static helper in ForumClient. It takes an already constructed result whose type extends ForumApi.Result<?>, fills success and message, and returns it as its own type. The caller can then keep working on the concrete subclass without a cast. A helper that built its own instance couldn't produce the subclasses, so the caller passes one in. toActionResult and both ForumManager sites switch to the helper. Behaviour should stay identical: a missing or non-true "result" still gives false. A test should pin that down, along with a null message when "result_text" is missing.